The AsyncTask subclasses in this code use meaningless parameter names such as activity2, b, obj and bool. A reader cannot tell that the boolean passed to the result handlers means the background request succeeded. Rename these parameters so the code reads clearly, without changing behaviour.

In GrilListTask the constructor takes a parameter called activity2 and assigns it to the activity field. onPostExecute receives a Boolean called b and passes it on to showGrilList. That method hands b to super.onPostExecute and branches on it. The name b hides what the value is: the result of requestGrilList from doInBackground, and it means the request succeeded. Calling it success makes the branch in showGrilList read as the success check it is. Naming the constructor parameter activity, and assigning it through this.activity, removes the odd suffix.

This is a pure rename, so the control flow stays the same and so does the null check on userListRet, which still gets the same connection-failure toast. The same pattern appears in the other task classes. The typed Gril and Goddess tasks get success. The raw AsyncTask tasks get result for their Object parameter, because at that point it is only cast to Boolean. Renaming across all of them keeps the tasks consistent. No behavioural test is needed beyond checking that the project still compiles and that the existing flows behave as before.